Several list adapters use local names that mislead readers. In the magazine list adapter, the item being bound is called `bulletin`, apparently left over from a bulletin list. Other adapters and fragments have similar leftovers. Rename these so the code reads truthfully, with no change in behaviour.

In the magazine list adapter's view binding, each `MagzineListItem.DataEntity.Item` from `data.get(position)` goes into a local named `bulletin`. Its title, unit name and publish date are then written into the ViewHolder's text views. The name is probably a leftover from a bulletin adapter, and it misleads anyone who reads this code next to the bulletin list. I'll rename it to `magazine` and leave the label strings, the view lookups and the click listener exactly as they are.

I'm keeping the change to naming only. Renaming the class or the model type is tempting, since `Magzine` and `Catogery` are misspelled. But those names reach into other files and possibly layouts, so they are out of scope. The same pass covers the other files. Constructor parameters called `applicationContext` become `context`, because any context may be passed in. `id2` becomes `organId` and `tag` becomes `entity`. Behaviour should stay identical, so the check is that everything compiles and the rows render the same as before.